The paper test screen no longer fits the shared code it relies on. The string helpers, answer cache, confirm dialog, listening data service and the question page classes have been consolidated under new names, and this screen still calls the old ones. While bringing it up to date, two real faults should go: the result count treats a subject as correct as soon as every question has an answer, even a wrong one, and opening a paper that does not exist shows a toast built from an invalid resource id instead of a readable message.

This activity drives the timed paper test. It saves choice and text answers into WordFlagCache, shows the download progress through a reusable StringBuffer, asks for confirmation before submitting or abandoning, toggles a subject as a favourite, and loads the paper's subjects from ListenDataService when it starts. Every one of those paths goes through names the shared code no longer offers. StringUtil.clear, WordFlagCache.putChoiceAnswer and putTextAnswer, AnswerRecord, setTitleResource and setMessageResource, the ListenDataService favourite and loading calls, and the ChoiceSubjectPage and TextSubjectPage classes are all gone. The neighbouring screens already use StringUtils.clearBuffer, WordFlagCache.putText and ChoiceQuestionView.refreshCollect, so I follow those.

The saved answers now come back from WordFlagCache.infoMap as FlagInfo objects. Choice answers go in through putInfo and text answers through putText, and both still pass the same subject id, question id, answer and flag, then call markAnswered. The counting loop is the one place where the rename changes behaviour. It used to test answerRecord.answered, so any subject whose questions all had some answer counted as mastered. The value we store is the correctness flag, so the right test is FlagInfo.flag. With that, a subject counts as correct only when every question was answered right. A missing infoMap entry for the subject, or a missing record for any question, still sets masterSubject to false and breaks out. I'm updating the comment above the loop to match. I considered keeping an "answered" notion in a separate field, but the cache has nothing like it, and the number is meant to report correct subjects.

The favourite toggle now asks ListenDataService.isCollected for bDel and saves through saveCollection. The zero-means-success check stays as it is. The page refresh still looks up currentAnswerMap() at currentPosition and compares classes exactly, so a subclass of either page type will not be refreshed. I am not changing that here. The two branches become SubjectView and ChoiceQuestionView, each calling refreshCollect. I still need to confirm that SubjectView really has refreshCollect and that these two types are what this screen puts into its page maps. In the same spirit, the answer and click listener fields switch to the test-specific classes: PaperProgressForwarder, declared as AnswerListener, and PaperStatusForwarder for the choice and text answers, plus PaperTestPlayClickListener, PaperTestResetClickListener and PaperTestDownloadClickListener. Their constructors and behaviour still need a check.

The confirm dialogs keep the same parameters and string resources. Only the setter names change, to setTitleText and setMessageText, which accept resource ids. Subjects load through ListenDataService.getPaperSubjects(paperId, buffer), and the existing null and empty guard after it stays in place.

The missing-paper branch called CommonUtil.showToastResource with paperId, which is -1 there, so the toast was looking up a resource id that cannot exist. There is no suitable string resource to pass, so I show a literal message with CommonUtil.showToast, as the favourite toasts in this class already do. A new string resource would also work, but it means touching resources for one message.

Tests should check three things. A subject with every question answered but one answer wrong must not count as correct. A subject with no infoMap entry, or a question with no record, must count as wrong. A subject answered fully and correctly must count once. Launching without a PaperId extra should show the readable message and not crash. Toggling a favourite on a choice page and a text page should refresh that page's collect state and show the matching add or remove toast.